A few getters in ChatManager, such as getGroupMemberInfo and getGroupMemberInFriend, store a DAO result in a local variable only to return it on the next line. One local is also misspelled. This is needless clutter. Return the values directly without changing behaviour.

Right now getGroupMemberInfo fetches the group member through DBHelper.getInstance(gContext).getImDAO().getGroupMemberBYTarget(groupId, target). It puts the result in groupMemeberBYTarget, a misspelled local, and then returns it. getGroupMemberInFriend does the same with a list named groupMemberDbs. Neither local is checked, changed or logged. The pattern is just a leftover, and static analysis usually flags it as an unnecessary temporary. I'm returning the DAO call directly in both methods. The arguments stay the same and the call order stays the same, so callers see the same object and the same null-or-list result as before.

I'm not renaming getGroupMemberBYTarget or changing any DAO signatures. That would reach into other code for no real gain. The same cleanup is happening in other classes, like a literal "?" return and a JSON packData return, so this fits that sweep. There is no new logic to test. The existing tests for these lookups should pass unchanged, and a quick check that both still return the DAO's result is enough.